The login screen doesn't work. Its `imageLoader` field is declared, but nothing ever fills it, so the fragment has no Picasso instance when it builds its view. The same gap likely affects the sign-up, login-wall, settings and campaign-update fragments. Logging in and signing up must work reliably.

LoginFragment declares a `Picasso imageLoader` field, but its current lifecycle methods never assign it. onCreateView then runs against a null loader. The field is probably meant to be injected, since the app exposes `Archer.getInstance().getComponent()`. However, this fragment never asks the component to inject it, so the dependency never arrives. The sibling fragments SignUpFragment, LoginWallFragment, SettingsFragment and CampaignUpdateWebViewFragment have the same problem.

I'll add an onCreate override that calls super and then `Archer.getInstance().getComponent().inject(this)`. This fills the fields before onCreateView runs, and it does so once per fragment instance rather than on every view recreation. Doing it in onCreateView would repeat the work. Doing it in BaseFragment would need a typed inject per subclass, so each fragment does its own. The component probably needs an `inject(LoginFragment)` method, and I still need to confirm that, along with the @Inject annotations on the fields. Tests should drive the login and sign-up flows end to end, checking that the activity finishes and that the user is logged in with the right name.